The floor-generation code reads as if each moving floor piece has a "type", but the value it compares and stores is the row the piece sits on. `lastFloorRow` is set from it, and nearby-floor checks measure row distances with it. That misleads anyone tuning level layout. The same code also has hand-typed pi literals and redundant casts that add noise. I want the naming and arithmetic to say what they mean so level generation is easier to follow and change. Generated floors and food must stay exactly the same for a given random seed.

In `FloorManager`, every `OscillatingMover` is built with a third constructor argument that is a row number. Examples are `extraRow` in the gap-filling branch and the `0` used for food items. The mover exposes that number through `getType()`. `addFloor` compares it against `lastFloorRow` and copies it there. The gap-tolerance loop does `Math.abs(row - item.getType())` and compares two movers' `getType()` values to avoid double-counting a row. The `do/while` that picks `extraRow` repeats until it differs from `neighbour.getType()`. In every place the value is used as a row, so the name "type" is simply wrong.

The fix is to rename the field and accessor on `OscillatingMover` to `row`/`getRow()` and update each call site here. I prefer a rename to adding a second accessor or a comment. A comment would leave the misleading name in every comparison, and keeping `getType()` alongside would invite new code to use the wrong one. Since the accessor disappears, every caller has to move to `getRow()` or the build breaks. Other classes that call `getType()` on a mover still need a look. The related renames in `GamePlayScreen` and elsewhere are part of the same cleanup.

While I'm in this file I also want to tidy two arithmetic spots without changing results. `Math.sin(3.1415926535897931D)` becomes `Math.sin(Math.PI)`, which is the same double. I'm deliberately not simplifying the expression to just `centerX` or `waveX`. `Math.sin(Math.PI)` is a tiny non-zero value, so folding it away could in principle shift a float result, and I want exact reproduction. The `(float)` casts around `GameConfig.floorTopY` in the start-Y setup also go. `lastFloorY` is a float, so numeric promotion already makes both the comparison and the subtraction float arithmetic unless `floorTopY` is declared as a double. The integer division by `cellSize` still happens after the explicit `(int)` cast, so `j` is computed the same way.

The edge cases are the places where the row value drives control flow. One is the `extraRow` retry loop; if its exclusion check were mis-wired it could loop or place two floors on one row. Another is the `nearby` deduplication, where comparing the wrong field would change which neighbours count. A third is the `>` comparison in `addFloor`, which decides when `lastFloorRow` and `lastFloorY` advance. Each of these keeps its existing condition; only the accessor name changes.

A good test seeds `Random` with a fixed value and generates a run of floors and food. It then asserts that every mover's x, y and row match the values from the current code. It should also check that `lastFloorRow` and `lastFloorY` end up identical. Including a seed that reaches the gap-filling branch and the sine-pattern branches would pin down both the rename and the pi/cast tidy-up.